The drift-bottle module is full of redundant casts on findViewById results, explicit generic type arguments where the diamond would do, and throwaway Disposable locals. These produce lint and IDE warnings and add noise. Tidy this boilerplate across the module's views, fragments, presenters and adapters without changing behaviour.

In BottleContentView.initView each lookup except bottle_drop is cast by hand, as in (TextView) findViewById(R.id.bottle_content) and (CheckBox) for bottle_not_show. The other classes in the module do the same. Since the support libraries and compile SDK moved to a generic findViewById, these casts are redundant. The compiler infers the target type from the field or local it is assigned to, so I can drop every cast. One place needs care. In DriftBottleListFragment the casts sit inside an array initializer, new TextView[]{...}. There the element type also gives the target type, so it should still compile. If it fails, a single cast can go back in.

I also apply the same cleanup in the other files. In DriftBottleListPresenter I use the diamond for ArrayList, and I add the subscription straight to disposables. That lets the unused Disposable import go. A wrong view type would now show up as a ClassCastException at the assignment, just as it did with the cast, so behaviour does not change. A compile plus a smoke test that inflates these layouts is enough.